The sink multiplexer can send its "finished" message to the client twice when the last outstanding request completes at about the same moment that the finished-callback is requested. The client should get exactly one finished message, however the two calls interleave across threads.

Today the decrement path drops m_count inside the synchronized block and notes that it reached zero. It then reads m_callback outside the lock and, if it is set, calls doFinished(). doFinished() executes the CFFinishedCommand and only after that clears m_callback, also outside the lock. callbackWhenFinished() probably sets m_callback under the lock and sends immediately if m_count is already zero. So a thread that hits zero and a thread that asks for the callback can both see the state that lets them fire, because the flag is read and cleared outside the lock. The client then gets a duplicate message.

I want the right to fire to be claimed inside the lock, as one atomic test-and-clear. In the decrement path I copy m_callback into the local flag and reset it while still synchronized. In callbackWhenFinished I reset it in the same block where I see m_count == 0. doFinished() then only sends the command and no longer touches the flag. Moving the clear to the top of doFinished() would still leave the read and the clear unguarded, so I do not choose that.

Some behaviour must stay as it is. A count that drops below zero still never fires. Reaching zero before callbackWhenFinished() still sends nothing and leaves that later call to send. A test should run the final decrement and callbackWhenFinished() concurrently many times and check that exactly one finished command is delivered each time.